In the razor wire mesh code, the local flag that records whether the block is a corner is called `bold`. That name says nothing about what it holds, and the comments around it talk about corners. Anyone reading the arm-bending and post-lean logic has to look up what `bold` means. Rename it so the code reads as it behaves, with no change in output.

Inside the geometry method, `bold` is set from `RazorWireBlock.isCorner(state)`. It is then used in six places. It picks whether the arms bend toward the inward offset: `ex`/`ez` take `dx`/`dz`, and `anchorX`/`anchorZ` take the post position instead of NaN. It also decides the post lean, where `postDx` and `postDz` drop to zero only when the block is not a corner and has no arms on that axis. The nearby comments already say "at a corner", so the name is the only thing out of step. It reads like a styling choice, not a geometry property.

I'll rename the local to `corner` and change every use in the same method: the four bend values and the two post-lean conditions. Nothing else changes. The ternaries, the `!` negations and the arm/post calls stay exactly as they are, so the mesh output is identical. The variable is method-local, so no other file is involved. No new test is needed. Any existing geometry tests for corner and straight pieces should still pass unchanged, and that confirms the behavior is the same.